The list picker helper has a bottom-sheet setup that is copied almost line for line between its overloads. The versions that use the current top activity repeat everything the versions taking an explicit Context do: adding items, centring them, handling clicks and dismissing. Any fix to one copy can silently miss the other, so the two entry points may drift apart. I want a single place where the sheet is built and shown, with every public method behaving exactly as it does today. The time picker utility has the same duplication and should be tidied the same way.

Today `init(List<T>, String, onClickListener<T>)` and `init(Context, List<T>, String, onClickListener<T>)` each build a `QMUIBottomSheet.BottomListSheetBuilder`. Each adds the strings from `StringUtils.getStringList`, sets gravity centre, and on a tap calls the listener with `beanList.get(position)` and dismisses. The only difference is whether the builder gets `ActivityManagerUtils.getTopActivity()` or the caller's context. `init(List<String>, onClickListener2)` copies the string-list variant the same way and passes back the item and its position. The duplication has no purpose. It only invites drift.

I'll keep the Context-taking overloads as the real work. The top-activity overloads will just forward `getTopActivity()` into them. I'll also move the generic Context overload up next to its sibling so the pair reads together. I could do the reverse and have the Context version call a shared private helper, but forwarding is the smaller change, and each explicit-context method already holds the full logic. The string-list forwarder depends on an `init(Context, List<String>, onClickListener2)` overload further down. I still need to confirm it exists and matches the old body, including passing `position`. The overloads differ in arity or parameter types, so resolving the three- and four-argument calls is not ambiguous. `getTopActivity()` is probably an Activity, which is a Context, so the forwarding call should compile. Whatever it does when no activity is on top stays as it is, because the value is passed straight through. `TimePickerUtils.initDate(listener)` gets the same treatment. It forwards to `initDate(Context, listener)`, and that method picks up the explanatory comments that were on the removed copy.

Tests should confirm that the no-context overloads show the same sheet as calling the Context overloads with the top activity. Tapping a row should deliver the bean, or the string and its index, for that row, and the dialog should dismiss. The date picker should still open preset to the current time.